On the My Commission screen, tapping the small hint icon next to the headcount does nothing. Users expect it to open the explanation it points to, the way the screen's other tappable elements respond. The icon should react to taps by passing them to the activity's shared onClick handler. It should also be released cleanly when the screen is unbound, so that no listener is left behind.

At the moment the binder looks up the hint icon with findRequiredViewAsType and stores it as ivHint, an ImageView, and that is all. Other views in the same binder are found with findRequiredView, cast, kept in a view field, and given a DebouncingOnClickListener that forwards to target.onClick. The hint icon gets no listener, so taps on it never reach the activity. The fix is probably to add iv_hint to the activity's onClick binding. The binder then has to wire it the same way as the other clickable views.

I follow that same shape rather than attaching a plain OnClickListener. That keeps the debouncing, routes the tap through the single onClick method, and matches how the other bound views are cleaned up. I keep the view in a new field, view2131297215. The numeric name looks like the resource id, which follows the pattern of view2131297184 and the others. The required-view message changes to mention both the field and the method, so a missing view reports the right reason. castView keeps ivHint typed as before.

unbind also needs care. It has to clear the listener on the new field and null it out before target is cleared, next to the existing view2131297184 cleanup. Otherwise the listener would hold a reference to the target. The activity's onClick presumably needs a case for R.id.iv_hint, which still needs a look. A test should check two things: tapping iv_hint calls onClick with that view, and after unbind the view has no click listener.